The address repository is full of casts around its two internal maps, the one from key to entry and the one from network address to key list. Every lookup casts the result to I_AREntry or ArrayList by hand, and the comment on removing a key association even has to explain why the ArrayList cast holds. This is noisy, produces raw-type warnings, and leaves errors to show up at run time rather than at compile time. I want the lookups to be type-checked by the compiler with no change in behaviour, and small redundancies tidied along the way.

Today both internal maps are used as raw collections. KeyToAREntryMap hands back Object from put, remove and get, so setEntry, removeEntry and getEntry each cast to I_AREntry. NAToKeyMap hands back Object too, so removeNAToKeyAssociation and the key lookup by address both cast to ArrayList. The doc comment on removeNAToKeyAssociation defends that cast by pointing out that addNAToKeyAssociation only ever creates ArrayLists. That is a promise made in prose, and nothing in the code enforces it.

The fix I prefer is to give the fields real generic types: an I_AREntry value for KeyToAREntryMap and a List<Object> value for NAToKeyMap, keyed by I_NetworkAddress. After that, every cast on a map result is redundant. I type the local variables as List<Object> rather than ArrayList so that nothing depends on which list class is used, and then the sentence about the cast can go from the comment. The comment's first sentence still matters: emptied lists are dropped, so NAToKeyMap never keeps an address with no keys. I am not touching any of the places that build the lists or the maps, so ArrayList stays in use where lists are created. The field declarations need to change to match, and I still need to check that List is imported.

The callers of getEntry are a separate, cheaper fix. getEntry already declares I_AREntry as its return type, so the casts in getDataPathIA, getProtocolPathIA, getIA, getNA and getNumberOfIA do nothing even with the maps left raw. The instanceof checks against AddressListAddressEntry and SimpleAddressEntry still need their downcasts, and those stay. In getCurrentTime, the temporary long exists only to be returned, so I return parent.getCurrentTime() directly. Boxing to the Long return type happens exactly as before, and the 1L fallback when parent is null stays as it is.

The consistency-check routine has an assertion that casts the result of KeyToAREntryMap.get before calling getNetworkAddresses. With a typed map that cast goes away. The iterator over NAToKeyMap entries in the same routine still casts entry.getValue() to ArrayList, and I leave that as it is for now. It stays correct as long as only ArrayLists are stored, but it is the one remaining place that relies on that assumption. Behaviour around nulls does not change. getEntry still throws IllegalArgumentException for a null key before any lookup. An unmapped key still yields null from getEntry, and the assertion would fail with a null pointer in the same way it would have before.

A subtle point in setEntry must survive: the map is updated before the equality check, so an equal entry replaces the stored object but leaves the reverse index and the statistics untouched. Removing a cast cannot alter that order, but I want it pinned down anyway. The key lookup by address must still return a fresh array from toArray, and an empty array rather than null when nothing is mapped.

Tests should confirm that nothing observable moves. Setting an entry and looking it up by key and by each of its network addresses should give the same results as before. Removing the last key for an address should remove that address from the reverse map, so the lookup returns an empty array. Replacing an entry with an equal one should leave the reverse index alone. A null key should still throw from getEntry and getNA, and getNumberOfIA should still return 0 for an unmapped key. Running with assertions enabled should let the consistency check pass after a mix of adds and removes. A clean compile with no unchecked or raw-type warnings from these lookups is the main sign of success.